The live feed repository still reaches the API through an outdated client call that does not match how the other repositories now call Teltador. Live feed fetches and mark-as-read requests should use the same client call as the rest and wait for sign-in first, so they stop failing or running unauthenticated.

Today fetchLiveFeedActivities and putMarkAsReadLivefeedActivity go through Teltador.callApi with an explicit response type and enableCache = true. The other repositories are settling on Teltador.call (or fetch), passing the service instance and awaitSignIn, and optionally retryLeft. callApi probably no longer lines up with the current client surface, and these requests have no way to wait for sign-in, so a feed load that starts early could fire before the user is authenticated. I will move both calls to Teltador.call(endpoint, Teltador.instance, args..., awaitSignIn = true). I will rely on the endpoint reference to infer the response type instead of passing a type argument. This matches the sibling call sites and avoids keeping a second entry point alive.

Dropping enableCache is the risky part. I still need to check whether call caches on its own, or whether the live feed relied on cached responses. The result handling stays the same: a null response, incomplete fields or a non-200 status still return 0, and the mark-as-read result is still returned to the caller unchecked. A test should check that a fetch started before sign-in waits and then returns the stored count, and that a non-200 response still yields 0.